Several service lookups in this abstract screen controller `c` resolve their classes from names that no longer match where those classes live. They point at "email40.app.av.c", "email40.app.av.d" and "email40.app.ar.c", so the registry cannot find the controller, the screen factory, or the application observer. I want each lookup to load the class by its current fully qualified name, so these services resolve again.

Three lookups in this class pass a literal class name to `loadClass`, cache the result in a static field (`controllerClass`, `applicationClass`, `screenFactoryClass`), and hand it to `ServiceRegistry.getService`. The controller and screen factory lookups still name the `email40.app.av` package. The lookup that hands control to the application when there is no previous screen names `email40.app.ar.c`. Those strings are stale. The controller and its factory now belong under `email40.app.message`, and the observer is `email40.app.contacts.ContactObserver`. Other lookup sites use that same string for the observer, for example in `ProfileState`, so I keep them consistent. The Java casts `(c)`, `(d)` and `(email40.app.ar.c)` stay as written, because the Java references appear not to be the problem. Only the string literals are out of date.

I change only the literals and leave the caching pattern alone. The fallback to `this.screenFactory` when the registry returns null still matters. If a name is wrong, `getInstance` quietly returns null, so the failure is silent. The application branch calls `app.onChanged()` with no null check, so it probably fails there. A test should confirm that the controller, the factory and the observer each resolve to their registered instances. It should also check that every string given to `loadClass` names a class that exists. Other hardcoded names elsewhere probably need the same audit.